The community post adapter still reaches the video player, the topic text view and the topic screen through short, unclear entry points such as `h()`, `X(...)`, `z1` and `S()`, plus a `launch` helper on the topic activity. The other community adapters and screens are moving to descriptive names for the same operations. This adapter has to follow so the project keeps compiling and every caller uses the same vocabulary. Behaviour must not change. Voice rows still get clickable topics, video rows still show their cover, tapping a tag still opens its topic page, and any playing video still stops before images preview or a voice clip plays.

Today the adapter makes five kinds of call through opaque names. For view type 3 it calls `contentView.h()` before `setNeedForceEventToParent(true)` and `setText(highlightTags(...))`. The video case calls `jzVideo.X(video, nickname, 1)` and loads the cover into `jzVideo.z1`. Both `previewImages` and the voice-play path call `Jzvd.S()` first. The tag click calls `HnCommunityTipActivity.launch(...)`.

Callers of the topic activity currently disagree: Java code uses `launch` and the Kotlin tag list uses `start`. The entry point is being unified as `openTip`, and the player and text-view members are getting readable names. These are the methods I'll call:
- `setMovementMethodDefault()` on the text view
- `setUp` and `thumbImageView` on the video player
- `releaseAllVideos()` on the player class

I could leave the old names in place as thin aliases so this file needn't move. That would keep two spellings for every operation, so I'd rather switch the calls directly.

The arguments and ordering stay exactly as they are:
- The same URL, nickname and `1` go to `setUp`.
- The cover still loads through `loadUrlMidWithPlaceholder` into the thumbnail view.
- The tag id and text are still read from `item.getTag().get(T)`.
- `AudioPlayer.stop()`, `LogUtil.setTag` and `AudioPlayer.release()` in `previewImages` are untouched.

The same renames have to land together in the other places that use these calls:
- `CommunityListAdapter`
- `CommunityVoiceAdapter`
- `HnCommunityTipFragment`
- `HnCommunityTipAllActivity`
- the tip and voice-tip activities
- the main fragments

Otherwise the build breaks on whichever side lags. The remaining callers of the old names across the project still need a look so none are missed.

Since nothing should behave differently, a test should pin down four things:
- Tapping a tag opens the topic screen with the right id and text.
- A video row sets up the player and shows its cover.
- Previewing images or starting a voice clip first releases any playing video.
- Voice-type text keeps clickable topic spans while still passing taps to the row.